Several activities, presenters and view bindings in the lvideo and user modules refer to resources through the nested-class names R$id and R$layout. Java sources do not normally refer to resource classes that way, and these references are unclear and fragile. They should use the ordinary R.id and R.layout references so the modules build and read like standard Android code.

In WorksListNewActivity, getLayoutId returns R$layout.fragment_works_list_new, and onClick compares view.getId() against R$id.tv_edit. The imports pull in com.sytatro.movie.lvideo.R$id and R$layout as if they were top-level classes. Why the code uses that form is unclear. Java source normally reaches these ids as nested members, R.id and R.layout. So I am replacing the two imports with a single import of com.sytatro.movie.lvideo.R and rewriting each use as R.layout or R.id. The behaviour stays identical, because the layout and the id checks resolve to the same constants.

The same pattern appears elsewhere. It is in LVideoInfoActivity, LVideoSingleVideoActivity, MyLikeLVideoPresenter, RedemptionMyCodePresenter (which imports com.sytatro.movie.user.R instead) and WorksListNewActivity_ViewBinding. I am changing all of them together so no file is left half-migrated. The R2 references inside the ButterKnife @OnClick annotations stay as they are, because annotations in library modules need R2 constants. Comparing with R.id at runtime is still correct. Other files probably still use this form and need a search. A build plus a quick check that the edit toggle, the back buttons and fragment insertion still work is enough to cover this.